Several JOptionPane dialogs in the training session window pass bare integers (2, 1, 0) for the option type and message type, and compare results against literal 0. Nobody can read what they do without checking the Swing docs, and the comments are there only to explain the numbers. Make these dialog calls say what they mean, with no change in how they behave, in line with the same cleanup in the other frames.

At present, three JOptionPane calls in TrainingSessionFrame use magic numbers. The unsaved-session prompt passes 2 as the option type and already compares its result to JOptionPane.OK_OPTION. deleteSessionButtonActionPerformed passes 2 and compares its result to 0. The notice about taking away availability for other sports passes 1 as the message type. In Swing, 2 is OK_CANCEL_OPTION, 0 is OK_OPTION and 1 is INFORMATION_MESSAGE, so each call works. They only read badly, and the comment "Option type 2 is OK/Cancel. 0 is OK_OPTION" is there only to make up for that.

I want to swap each literal for its named constant and change nothing else. The values are the same, so the dialogs look and act as before. The delete path still runs only on OK, and the unsaved-session path still returns on OK and clears evt otherwise. I could also wrap these in a small helper, for example a confirmDelete method. The same pattern shows up in MatchSetupDialog, RosterFrame and NumberCellEditor, and those are getting the same literal-to-constant fix, so doing the same here keeps this file matched to them and the change easy to check.

The comments that explain the numbers will be redundant after the swap. I could trim them, but they are still correct, so they can stay. No test needs new behavior. Any check would pin down that OK deletes the session and Cancel does not, and that Cancel on a new session still discards it.